The favorite sheet's save path no longer compiles. The view model's insertFavorite and editFavorite calls name parameters that don't match what those methods now declare. Saving a new or edited favorite from the sheet has to build again and keep working, including navigating back afterwards.

Today the sheet calls viewModel.insertFavorite and viewModel.editFavorite with named arguments favoriteName, color and onSaveCompleted. The view model's signatures probably use different names, so the named-argument calls fail to resolve. From the call sites I'd expect nickname and callback for both methods, plus selectedColor for the colour in editFavorite only. I still need to open the view model and confirm the exact names before relying on them. I'm renaming the arguments at the call sites instead of renaming the view model's parameters, because other callers probably depend on those, and this keeps the fix local. The branching on args.previousFolders stays as it is. The values passed also stay the same: markerId, the title, and colorsAdapter.selectedColor.

The two methods take their colour under different names, so I can't copy one call into the other. insertFavorite takes color and editFavorite takes selectedColor. The callbacks also have to stay paired correctly. onFavoriteSavedNavigateBack goes with insert and onFavoriteEditedNavigateBack goes with edit. Nearby fragments are getting similar cleanups in the same pass. Those include the popBackStack navigation and sendBroadcast calls, and the bindingProvider property. A test should check that a new favorite triggers the saved-and-back path, and that an edit with previousFolders set triggers the edited-and-back path with the chosen colour.